On the surah pages, the play icon stays stuck on pause after a recitation finishes on its own. Rotating the screen or leaving the page any way other than back also leaves the old recitation playing and never releases it. The icon should return to play when the recitation ends, and the player should always be freed.

Right now SuratKafiroonActivity creates suratkafiroonAudio in onCreate and releases it only in onBackPressed. Play's click listener toggles the icon, but nothing resets it when playback ends naturally. On rotation the activity is destroyed and recreated without onBackPressed running. So the old MediaPlayer keeps playing, is never released, and a second one is created. The same pattern holds in the Falaq, Naas and Ikhlas activities, so they all get the same treatment.

I set an OnCompletionListener that puts back ic_play_arrow_black_24dp. I also override onDestroy to release the player, since onDestroy covers every exit. I keep the existing release in onBackPressed. After back, onDestroy releases the player a second time. MediaPlayer.release() on an already-released player does nothing, so I don't need a guard flag.

The test helper should return the ActivityController so lifecycle steps can be driven from the test. Tests should check two things. First, that after back plus pause/stop/destroy the player stays in END. Second, that after recreate() the player that was playing is in END.